The Inventory Target Wand and EnderChest Target Wand do nothing for players who hold the matching tool permission but are not server operators. Anyone granted the permission should be able to right-click a player with the wand and open that player's inventory or EnderChest, without also needing op status.

In TargetModeListener, after checking the wand's display name, each handler bails out when the player lacks the tool permission or is not op. Because of the `|| !p.isOp()` clause, a non-op with "use.target.inv.tool" or "use.target.enderchest.tool" under `main.comandos.PermissionNodePincipal` is always turned away. The permission node alone is what a server owner hands out, so I will drop the op requirement from both guards and leave only the `hasPermission` check. I considered keeping op as an alternative (permission or op), but ops normally hold the node anyway, so a plain permission check already covers them.

The other TargetModeListener changes in the same way. It also gains a main-hand-only check, so an off-hand event does not open a second view. This file's handlers may need the same hand filter, which I still need to look at. A test should show that a non-op with the node opens the view, a player without the node gets nothing, and an op still succeeds.